DictionaryController carries small bits of clutter. The search-container lookup stores its result in a local variable only to return it on the next line, and the dictionary layout inflation goes through a LayoutInflater local that exists only for that one use. The import is there only for that. Tidy these spots so the class is easier to read, with no change in behaviour.

The method that finds the search container picks searchViewId. It uses R.id.search when the holder is an androidx DialogFragment and R.id.search_with_input otherwise. It then puts content.findViewById(searchViewId) into searchContainer and returns that variable right away. Further down, the setup path takes the holder's layout inflater through a cast to Fragment, keeps it in layoutInflater, and uses it once to inflate R.layout.dictionary_layout with a null root. Neither local adds meaning. The DialogFragment-versus-other choice is already explained by the comment above the lookup.

I'll return the findViewById result directly and chain getLayoutInflater().inflate(...) on the cast holder. After that, the LayoutInflater import has no use, so it goes. I'm keeping the call order, the cast and the null parent exactly as they are, so the inflated view and the view lookup behave the same. Nothing else in this class should need to change. Since behaviour is the same, no new test is needed. An existing check that the dictionary view inflates and the right search container resolves for dialog and non-dialog holders would cover it, if one exists.